The view-binding classes for the guide panels look up their child views through a helper named `ViewBindings.a`. That name says nothing about what the helper does, so the `bind` methods are hard to read and hard to check against the layouts. These lookups should go through a descriptively named child-view lookup instead. Binding behaviour must not change, including the error that names the first view that is missing.

Today `bind` in the image-guide binding looks up, in order, the image, container, pager, card and tabs views by id using `ViewBindings.a`. It records the current id before each lookup, so the failure path can report the first view that is missing. Only if every lookup is non-null does it build the binding around the root `FrameLayout`. The ordering and the id bookkeeping are fine. The problem is only that the helper's name is unclear. The sibling bindings for the video guide, video fullscreen and image fullscreen panels use the same calls, so they all have to switch together. Probably further binding classes not yet checked need the same treatment. I still need to search the project for every other caller of `ViewBindings.a`.

I am moving each call to `ViewBindings.findChildViewById`. I am not wrapping or aliasing the old name, because a second name for the same lookup would keep the confusion. The casts, the null checks and the `id` assignments all stay exactly as they are. A test should inflate each guide layout and bind it successfully. It should also bind a root that lacks one of these ids, for example the tabs view, and confirm the error names that id.